The hidden server-configuration screen, reached from the three corners of Login, saves a new server address, but calls made after saving do not reliably go to that server. It also offers no way to reach the debug screen that shows the push client ids. Saving should make every later call use the typed server, and the screen should link to the debug page.

Today saveServer writes the host into sHelper and LbsHelper and calls XttClient.initServer(host), then opens Welcome and finishes. What it does not touch is DriverApplication's app component. That component probably holds network objects built against the old base URL, so later requests such as activation can still reach the old server. Patching each injected object by hand would be fragile. I would rather call DriverApplication.getInstance().resetAppComponent() right after initServer, so the graph is rebuilt from the new address. How far that reset actually reaches still needs a look. It has to run before openWelcome, so the next screens are built against the new server.

For the debug screen, I add a click listener on R.id.btn_debug that starts DebugActivity with an Intent, and I call VdsAgent.onClick the same way the save listener does. The layout needs that button, labelled with a conf_server_debug string.

The tests should cover two things. After saving another stub server's URL, activation should reach that server and not the original one. Tapping the debug button should open DebugActivity showing the JPush and GeTui ids.